The history DAO's method names don't match what the methods do. Queries that sort or filter by file name are named after status, owner, album id or "oldest", and `removeHistories` actually updates rows. The names should describe the real behaviour so callers aren't misled into using the wrong query.

HistoryQueryMapper picks a query for each sort order and for search. For sort -1 it calls `observeByStatus`, and for sort 1 it calls `observeOldest`, whose SQL is `ORDER BY file_name`. Search calls `observeByAlbumId` or `observeByCategoryAndOwner`, but the category variant binds its string argument as a raw LIKE pattern, and the all-categories one is probably similar. The behaviour looks right; only the names lie. So I'm renaming rather than rewriting the SQL. I'll use `observeByFileName`, `observeByFileNameDesc` (descending, probably), and `observeByFileNameLike` or `observeByCategoryAndFileNameLike` with a `pattern` parameter. `removeHistories` becomes `updateHistories`.

The abstract HistoryDao, the HistoryDaoImpl overrides and HistoryFragment's move and rename loops all have to change together. I'll also rename the `updateCategoryById` parameters and fix the transaction comment in `insertHistories`. Tests should pin down the current behaviour:
- both sort directions order by file name;
- the LIKE pattern is bound unchanged, and null matches nothing;
- a failed update returns a count of zero or less, which stops the fragment's loop.